The shared UI widgets (the empty state, the icon action with a count badge, and the users sheet) have fallen out of step with the app's current view model and tab navigation. The conversation screen now wants to use the count action in its top bar. These widgets should build and work again. The users sheet should get its navigation from the same tab navigator the screens use, and a missing icon should simply draw nothing.

Right now this file imports `app.main.Navigator`. `ShowUsersSheet` takes its actions from `appBarStateLocal.current`. `EmptyState` and `ActionWithCount` pass their `icon` straight into `HeroIcon`. The chat screen now reads its navigator from `app.nav.LocalTabNavigator` and takes a `MainViewModel`, so the sheet should read the same composition local. Otherwise it talks to a different navigation holder than the screen that opened it, or to one that no longer exists; I still need to confirm that. I am importing `MainViewModel` under the alias `Navigator` rather than renaming every use in the file. That keeps the rest of the file untouched. The catch is that the name now reads oddly, and a later cleanup could rename it properly.

The `icon` parameter is probably a nullable string. Passing `icon.orEmpty()` to `HeroIcon` keeps callers free to omit an icon without changing `HeroIcon`'s signature, which would ripple through every caller. I still need to check what `HeroIcon` draws for an empty name: ideally nothing, not a placeholder or a failure. The `count > 0` guard on the badge stays as it is.

A test should pin down three things. `ShowUsersSheet` must pick up the navigator provided through `LocalTabNavigator`. `EmptyState` and `ActionWithCount` must render with a null icon. The badge must appear only for a positive count.